Several screens launch the second-agent/shop picker, ClientSelectSecondAgentActivity, and handle its result using the bare numbers 68 and 67. These are repeated by hand in each activity, so nothing guarantees they stay in step with what the picker returns. The request and result codes should come from the app's shared constants holder, so that every caller agrees on them and can be audited in one place.

In this stock-place inventory report, tapping the shop filter starts ClientSelectSecondAgentActivity with "IsShop" set to 1 and request code 68. onActivityResult then checks requestCode == 68 && resultCode == 67 before it reads the "data" list, takes the first BaseSelectBean, replaces tagIds with its shop ID and marks row 0. CostNoteAddActivity and CostRegisterActivity launch the same picker with the same 68/67 pair written out by hand. If the picker's result code ever changes, each of these screens fails silently. The branch is simply skipped and nothing shows the selection was lost. I'll reference MyConstant.ACTIVITY_CLIENT_ADD_SECONDAGENT_REQUEST for the launch and the request check, and MyConstant.ACTIVITY_BASE_SELECT_SUCCESS for the result check, adding the MyConstant import here.

I'm using the existing MyConstant holder rather than a private static final in each activity, because private copies would still drift apart. The constants must equal 68 and 67 so the behaviour stays the same. I still need to check that in MyConstant, and also check the picker's setResult call. Another request code in this activity, such as the scan one, must not clash with 68. A test should pin down that choosing a shop still updates tagIds and selects row 0, and that cancelling the picker leaves the filter alone. The comments in CostRegisterActivity that mention 68 and 67 could be updated as well.